The `newInstance` method of the message-handling settings assisted factory provider declares its parameters as `inject.Provider<...>`. That is not the `javax.inject.Provider` type the Dagger wiring and the view-model factory constructor work with, so the generated factory does not line up with what it is passed. The parameters should use the standard `javax.inject.Provider` so the factory compiles and wires correctly.

Right now `MessageHandlingSettingsAssistedFactoryProvider.newInstance` takes six parameters typed `inject.Provider<...>`, for Context, ReactiveSource, CoroutineDispatchers, the load and update use cases and `DateRangeCalculator`. It passes them straight to `MessageHandlingSettingsViewModelImpl.ViewModelFactory`. The bare `inject.Provider` reference is unclear and probably does not resolve to the `javax.inject.Provider` that callers supply. Sibling factories are getting the same fix. Some use `inject.Provider`, others an odd `m9.c_2` type. I want one consistent provider type everywhere.

The fix is to fully qualify each parameter as `javax.inject.Provider`. The parameter names, their order and the constructor call stay as they are, because the order has to match the `ViewModelFactory` constructor. I use the fully qualified name rather than adding an import, so it cannot clash with the `dagger.internal.Provider` that nearby files import. I still need to check that the `ViewModelFactory` constructor itself accepts `javax.inject.Provider`, and that the `get()` path calling `newInstance` passes compatible providers. A compile of the module is the real test. A small test could also build the factory from simple providers and check that it returns a non-null `ViewModelFactory`.